SkinManager exposes the same thing under several names. Day and night exist both as MODE_ and SKIN_ constants, the preference key has two names, and three getters return the saved mode. Callers pick among them at random. I want one name for each concept, so skin code reads the same everywhere.

Today SKIN_DAY and SKIN_NIGHT are just aliases of MODE_DAY and MODE_NIGHT, and SKIN_TYPE_KEY aliases PREF_KEY_SKIN. getCurrSkinType and getSkinMode both only return getSavedMode. Callers mix them freely. Adapters, dialogs, top bars and popups call getCurrSkinType. The setting activities call getSkinMode. SkinResourceManager keys its map with SKIN_DAY and SKIN_NIGHT. Skinable compares the changed preference key against SKIN_TYPE_KEY. I keep the MODE_ constants, PREF_KEY_SKIN and getSavedMode, since those are what the class uses internally, and I delete the aliases rather than deprecate them. Deprecating would leave the confusion in place.

Every caller has to move over: SkinLayout, SkinResourceManager's map keys, Skinable's key check, and each getCurrSkinType or getSkinMode call in the activities, adapters, dialogs and top bars. Values are unchanged, so skin lookups still key on 0 and 1. Some comments still mention getCurrSkinType and probably need updating. A compile of the whole project is the real check. A test could pin down that getSavedMode drives getSkinResource to the night map when the preference holds MODE_NIGHT.